The shared input-validation helper in UserManager is called `isV`, a name that says nothing about what it checks. Every screen that validates a phone number, password, name or ID number calls it, so readers cannot tell the intent. Give it a descriptive name so the validation code reads clearly.

In `login()`, the phone string has its spaces stripped. It then has to pass `UserManager.isV` and be exactly 11 characters. The password, also stripped, has to pass `isV` and be at least 6 characters. The same opaque call appears in the password-change, registration, profile, nickname, bus-purchase, find-password and passenger screens. The comments there repeat the name too, for example "the isV check". It is unclear what "V" stands for, and every call site has to be read in context to guess. I'll rename the method to `isValidInput` in UserManager. While I'm there, I'll give the vague `lListener` in `getToken` a clearer name.

This is a pure rename. Arguments, the length checks, space stripping and toast messages all stay exactly as they are. Every caller that uses the old name has to be updated together, or the build breaks. I still need to search the rest of the project for any remaining `isV` references. No behaviour changes, so a test only needs to confirm the build compiles and that login still rejects a 10-digit phone and a 5-character password.